The Douban tests only cover sharing through the authorize page. They cannot start from an already stored token, and they cannot look at what the fake platform server received. Because of that, user-info storage, custom requests, refused tokens and the Authorization header sent by the client all go unchecked.

The ShareRun helper can already start the app, get a Platform with a Recorder listener, and wait for toasts. Any Platform it hands out, though, has no credentials unless a test goes through the authorize flow. New Douban tests want to call showUser and customRequest directly, as if an earlier authorization had already happened. They also want to check the path and the Authorization header of what the server saw. I am adding a helper that asks the server to issue a token for its signed-in user with a 3600 lifetime, writes the token and expiry into platform.db, and returns the token so a test can compare it with the "Bearer" header.

Driving the authorize page every time would be slow and would mix two concerns. I am also adding a lookup that returns the last request the server got at a given path. It iterates server.requests while holding that list's lock, because the client's network calls probably run on other threads. If nothing matches, it fails with the path as the assertion message, so a missing call shows up clearly and never turns into a null dereference. Tests should pin down the stored db fields, the recorded action codes and the exact header value.